Several Robolectric tests call FirebaseApp.initializeApp on every setUp. When a default Firebase app already exists in the process, that call probably fails and breaks the test run. Setup should tolerate an already-initialised Firebase so that these tests run reliably together.

Today each of these tests, including AbTestOverrideTest, calls FirebaseApp.initializeApp in its @Before, most with hard-coded options, because the app's logger reports through Crashlytics. If the default FirebaseApp already exists, say from an earlier test in the same process or from the application's own start, a second initialisation of the default app is probably rejected. That would make setUp fail in a way that depends on test ordering. The fix I want is to check FirebaseApp.getApps(context) first and only initialise when the list is empty. I prefer this to tearing the app down in @After, since FirebaseApp offers no clean public reset for the default app. I also prefer it to switching every test to a named secondary app, because Crashlytics probably expects the default app.

The same guard has to go into every test that starts Firebase: BackendContentWithTokenTest, SectorShelfCacheTest, ContentOffersStoreTest, BrochureImageLoadingTest, and SingleEventLiveDataRulesTest. SingleEventLiveDataRulesTest calls initializeApp without options, so its guard wraps that single-argument form. startKoin stays as it is. A useful check is to run two of these tests in one process and confirm that the second setUp does not fail.